Several generated binding classes cannot compile against the adapter helpers. The contact rows and profile cards from ContactItemBinding3, ContactItemBinding5 and ContactItemBinding8 each bind a different contact view model. None of these view models has an avatar loader that accepts it. The call row in CallItemBinding2 also has no way to show its mute mark. The rows should load the contact's photo, falling back to the default avatar when there is none, and the mute mark should appear only while the call's speaker is off.

BindingAdapters already has loadAvatar overloads for other contact models. Each one unwraps the Friend from the model's contact LiveData and passes it to loadFriendAvatar, which has Glide load the photo with the default-avatar placeholder and fallback. Three more model types now carry a contact LiveData of Friend: items.ContactViewModel3, app.contacts.ContactViewModel and contact.ContactViewModel. ContactItemBinding8 is moving its call from loadContactAvatar to loadAvatar. I want one overload per concrete type that follows the existing pattern. I am not adding a shared interface, because the existing overloads are already per type and the models are plain classes. A null model, or a model with no contact value yet, passes null to loadFriendAvatar, so Glide shows the fallback.

For CallItemBinding2, app.viewmodel.CallItemViewModel now has a plain isSpeakerOn boolean, not a LiveData. The mute view is VISIBLE only when the item is non-null and the speaker is off, and GONE otherwise, including when the item is null. Because the value is not LiveData, the mute view updates only when the binding rebinds. That probably still needs a look. Tests should check the visibility for a null item, speaker on and speaker off, and the fallback avatar for a null model or a missing contact. I also need to confirm that the other binding classes resolve to these new overloads.